The teacher-role fragment no longer builds or works against the host activities. The role-update and role-apply screens now expose their toolbar title and save/submit controls under different field names. The fragment should keep setting the "我是老师" title and wiring the save action as before. In the update flow, showing an existing role should still hide the save control.

AddTeacherRoleFragment reaches into its host activity. The branch on currentRole decides which host it is. When a role exists, it casts to UpdateRoleActivity, sets tvTitle to "我是老师" and attaches itself as the click listener on btnSave. Otherwise it casts to ApplyRoleActivity and wires btnSave there. Later, when it shows an existing role's info, it hides UpdateRoleActivity's btnSave. The host activities' toolbars now expose titleView and submitContainer on the update screen, and rightContainer on the apply screen. MasterInfoFragment is getting the same rename, so the old names are going away.

I'm only retargeting these references. The currentRole branch stays as it is, because casting to the wrong activity throws ClassCastException. Replacing these field accesses with a shared interface or a toolbar helper would be cleaner, but it would widen the scope. One thing still needs a look: whether the click lands on the container itself, so that onClick still reaches this fragment's save logic. A test should open both the update and apply flows. It should check that tapping the save area triggers saving, and that viewing an existing role hides the submit control.